The e-mail step of self-registration no longer lines up with what the repository publishes for the "is this e-mail already a customer" lookup. The screen should react to a plain found or not-found answer: show the already-a-customer error, send the code, or do nothing on a failed request.

Today `emailFoundObserver` in EmailFragment is typed as an `Observer` of `ApiResponse<IdentificationValidationResponse>` and reads `answer.data?.success`. The repository, though, declares `emailFoundLiveData` as `ApiResponse<ValidationResponse>`, a different payload type. I am reworking the repository's live data anyway: most streams drop the `ApiResponse` wrapper and carry the response itself, and the e-mail lookup becomes `events.Resource<Boolean>`. So the fragment has to follow. The lookup only needs a yes/no answer, and a resource whose data is null can still stand for a failed request. A bare Boolean could not carry that.

The observer's logic stays the same. It returns early when `answer.data` is null. When the value is true it sets the already-a-customer error under the e-mail field. Otherwise it goes on to send the code. Elsewhere, the view model's `passwordCodeSent` check changes from testing `error == null` to reading `smsOTPSent`. Any other observers of the unwrapped live data probably need the same treatment and still need a look. A test should pin three cases: true sets the error text, false sends the code, and null data leaves the screen unchanged.